The quick-reply notification's PendingIntent flags are decided once, when the class first loads, and never again. Tests that switch the reported Android SDK level, or run under different levels in one process, get flags for the wrong level. The reply intent's flags should always match the current SDK level.

Today the companion object of DefaultNotificationDrawerManager sets MUTABLE once, during its static initialisation. The value is FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least 31. Whatever SDK level is in effect at that moment stays fixed for the rest of the process. If a test changes SDK_INT afterwards, or the class loads before the test environment sets it, the quick-reply intent probably carries the wrong mutability. IMMUTABLE does not depend on the SDK, so it can stay a plain constant.

I am turning MUTABLE into a property with a getter, so the SDK check runs on every access. Every call site keeps the same name and needs no edits. Checking inline at each PendingIntent creation would also work, but it would spread the same condition around. Computing the value on each access is trivially cheap. Below 31 the result is still only FLAG_UPDATE_CURRENT. A test should build the reply intent at an SDK level of 31 or higher and expect FLAG_MUTABLE, then at a lower level and expect it absent, with both cases in one run so that their order does not matter.